In the SSL tagging flow, if a user picks tags, taps next, and then goes back while recommendations are still being made, the tags screen comes back with an empty environments list. The tags should show again so the user can change their selection.

In SslTaggingFragment, displayTags treats an empty environmentAdapter as the first emission. Only then does it call showContent, hand the tags to the adapter and set up environmentsList. On the way back, the fragment's view is probably rebuilt, but the adapter survives with its items still in it. itemCount is therefore not zero, the setup branch is skipped, and the new RecyclerView never gets an adapter. The list stays blank.

I'll widen the condition so the branch also runs when binding.environmentsList.adapter is null, meaning the view was made again. I prefer this to clearing the adapter when the view is destroyed, because it keeps the user's tag state and only redoes the view setup. The existing case of an empty tags list still falls into this branch, as before. I'll update the comment to cover both cases. The test in FixMeSessionTest taps a restaurant tag and a conversation tag, presses next, presses back, and then waits for environmentsList to have children again.